The conversation-list model type used by the session callbacks is being renamed, and the personal chat activity has to follow. Until it uses the new type, its unread-group and stranger-list callback overrides no longer match, and the project will not compile.

AbstractPersonalChatActivity overrides two callbacks, onUpdateUnreadGroupData and onUpdateStrangerListData. Both take a List<ConversationItem> and both have empty bodies. The interface that declares them is probably SessionCallbacks, from the chatcache package. It is moving to ConversationInfo in com.dorlavo.im.message. Once it does, these @Override methods no longer match any declared method, and the build fails. The fix is mechanical: swap the import and change the two parameter types. The bodies stay empty, because this activity does not care about those updates.

I could keep both types and convert between them. I'd rather not, because two parallel models would drift apart. Other implementers of the same callbacks, and any code that builds these lists, probably need the same rename, so I'll search the project for leftover ConversationItem references. No behavior changes here, so compiling cleanly is the real check. A test only needs to confirm that the callbacks still dispatch to this activity without error.